The `checkSignature` method in `FileVerifier` is hard to read. Its parameters and locals are called `s`, `array`, `n`, `string`, `string2` and `array2` through `array4`, so a reader has to trace every use to learn what each one holds. The existing comment about falling back to the stored certificate is the only hint. I want the method to read clearly, with names that say what each value is: the digest, the signature bytes, the result code, the path to the certificate, and so on. Its behaviour and return values must stay exactly as they are today.

Right now `checkSignature(String s, byte[] array, Context context)` does three things. It builds a file path from the app's files directory. It splits the incoming byte array into two 256-byte buffers, filling the second only when the array is 512 bytes long. It tracks an int `n` that starts at 0, becomes -1 on the various failure branches, and is then overwritten by the fallback verifier. The logic is short, but every name is generic. `array2` and `array3` differ only by a digit, and `string` versus `string2` says nothing about the fact that one is the files directory and the other is a certificate location. Reviewing or changing this method means rebuilding that mapping by hand each time.

The fix is to rename, nothing more. `s` becomes `digest`, because it is the thing whose bytes are fed to `update` and to `Verifier.verify`. `array` becomes `signatures`, since it can carry one or two 256-byte blocks. The two slices become `signature` and `secondSignature`, in the order they are copied out. `string` becomes `filesPath` and `string2` becomes `certificatePath`, because the latter is what the fallback opens as a `File` and parses with `DerCertificate`. That same buffer, `array4`, becomes `certificate`. `n` becomes `result`. I am deliberately not restructuring the method, for example by extracting the fallback into its own helper or merging the catch blocks. That would mix behavioural risk into what should be a pure readability change, and this method sits on a verification path where I want the diff to be trivially reviewable.

The control flow has to come through untouched. That covers the `length == 512` check that guards both the second copy and the SDK-level branch, the `Build.VERSION_CODES.N` condition, and the early return of the current result when the certificate file is missing. It also covers the fall-through after an `IOException` on `readFully` and the swallowed `DerParseException`, which leaves `result` at -1. All the string-lookup calls (`Logger.decode`, `ModularArithmetic.unscramble`, `StringUtils.newBuilderInsert`) keep their exact arguments; I'm not touching those. The existing comment about the fallback already matches the new names, so it can stay.

Nothing outside this method should need to change. Java parameter names are not part of the call signature, so callers are unaffected. The public fields `digests` and `paths` are not touched. I still want to grep for any reflection or string-based lookups of this method, though I don't expect any.

For testing, a rename like this is best guarded by pinning the existing return values. A test should cover a 512-byte input, a 256-byte input, a missing certificate file, and an unreadable or unparsable certificate. Each case should return the same int before and after the change, and the second 256 bytes should be used only when the input length is exactly 512.